The safe-box password screen sets the visibility of its header text with a bare integer, zero, in several places: on resume, after the password length check, during the lockout countdown, and in the fingerprint error and failure callbacks. A reader has to know that zero means "visible" to follow what the header does. Related screens use the same magic numbers, and in a few places they sit next to calls that already use the named Android view visibility values. Every visibility call in this fragment should say plainly what it means. The screen's behaviour must not change.

In SafePasswordFragment, headerText.setVisibility is called with the literal 0 in onResume, at the end of the password-check path, inside the lockout countdown runnable that posts itself every 1000 ms while lockoutSeconds is above zero, and in the fingerprint callbacks. Those callbacks are the error branch that pauses fingerprint and reposts fingerprintRetryRunnable after 5000 ms, the errorCode == 9 branch that sets showingError, and onAuthenticationFailed. In the lockout and fingerprint cases the intent is to show the header after its text has been set. Zero is the value of View.VISIBLE, so the code works, but the reader has to know the framework's internal numbers to see that.

My plan is to replace every literal with View.VISIBLE. The alternative would be to add a small helper such as showHeader(). That would hide the null checks, which differ between call sites: some guard headerText and some do not. It would also mix a structural change into what should be a purely readable one. Using the named constant is the smallest edit and matches the style the sibling classes use. In the same pass I convert the literals 4 and 8 to View.INVISIBLE and View.GONE in CopyTask, PictureDetailFragment, SafeBoxSearchFragment and BrowseFragment. One of the BrowseFragment lines carries a comment, "8 is View.GONE", which becomes redundant. I will probably drop it when I touch that line.

The file probably already imports android.view.View, since a Fragment deals with views, but I should confirm that before building. I must make sure no call site maps to the wrong constant, which means 0 goes to VISIBLE, 4 to INVISIBLE and 8 to GONE. Because the constants have the same values, the compiled behaviour is identical. No new test is needed beyond the existing UI checks. If anything, a quick check should confirm that the header still appears on resume, during lockout and after a fingerprint error.